Our screen event classes import the core MVI event interface under the alias UiEvent. Nothing in these files clashes with the name Event, so the alias adds noise and differs from how the type is named elsewhere. The event files should refer to the interface by its real name.

Right now each sealed event hierarchy, including MyBonusesEvent, pulls in ru.obvivel.app.lib_mvi_core.event.Event with "as UiEvent" and declares itself as extending UiEvent. The alias looks like it was only there to guard against a naming clash. In these files nothing else is called Event, so the alias just makes readers look up what UiEvent means. The fix is the same in every event file: import Event directly and extend Event. MyBonusesEvent, SizeTableEvent, QrDialogEvent, MyReturnDetailEvent (which also implements Serializable) and the rest all get this treatment.

I am not renaming or wrapping the interface. The core type stays the same and only the local name changes, so subclasses, when-exhaustiveness and the existing comments are unaffected. Before I drop the alias from a file, I need to check that it declares or imports no other Event. If one does, the compile will tell me. A successful build is the test, because behaviour does not change.